The POET transaction adapter picks its lock behaviour by comparing the requested mode against bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 2048, in both the lock-mode mapping and the unlock path. Nothing ties these numbers to the JDO lock constants that callers actually pass, so a reader has to guess which literal means which lock, and a change to the constants would break the adapter without any sign. The wanted outcome is code that states in its own terms which lock types it handles, with the same behaviour as today.

Right now mapLockMode switches on a short mode. The values 1, 2, 4 and 8 map to the static defaults defaultReadLock, defaultUpgradeLock, defaultWriteLock and defaultDeleteLock. The values 16, 32, 64 and 2048 map to the per-transaction ptReadLock, ptUpgradeLock, ptWriteLock and ptDeleteLock. Anything else falls to default and returns 0, which callers read as "set no lock". _unsetLock also hard-codes 16 to skip the internal state check for per-transaction read locks. These numbers are the bit values of com.midaza.jdo.Locks. The _2 variants (READ_2, UPGRADE_2, WRITE_2, DELETE_2) correspond to the defaults, and READ, UPGRADE, WRITE and DELETE to the per-transaction modes. Because the code uses literals, that mapping exists only in my head.

I'll import Locks and use those named constants in the case labels and in the _unsetLock comparison. I'll also update the Javadoc and the inline comment so they name the constants next to the numbers. For the switch to compile, the constants must be compile-time constants that fit in a short, and their values must not collide. I should check in Locks that they are static final ints with exactly these values. If any value differs, this stops being a pure refactor and silently changes which default applies.

Behaviour should stay identical, including the fall-through to 0 for combined bits. A focused test should call the mapping for each of the eight constants and confirm the matching field comes back. It should also check that a combined value such as READ | WRITE, or any unknown value, yields 0. Finally, it should confirm that _unsetLock with Locks.READ still skips the internal state check.